The note list fragment calls Fragment methods through unclear one-letter names, `a(...)`, both when it loads the search dialog caption and when it opens the editor intent. These calls should use the standard support-library Fragment API so the code is readable and builds against the public library.

In `NoteListFragment`, `showSearchDialog` builds a `MessageDialog2` and passes its title through `a(R.string.caption_search)`. The method that starts editing passes its intent to `a(editIntent)`. By their arguments, these are the Fragment's string lookup and activity launch, but the names say nothing, and they probably won't resolve against the normal support library. The direct fix is to call `getString(...)` and `startActivity(...)`. I'm not wrapping them in helpers or going through `activity`, because Fragment already provides both methods and the rest of the class calls Fragment methods directly. Behaviour should stay the same: same caption resource, and the same intent with the "type", "path" and "file" extras.

The same kind of renaming is needed in the other classes. `NearbyPlacesFragment` needs it for its dialog captions and map calls, and `MessageDialog2` for the AlertDialog builder. Any remaining one-letter calls in this class still need a check. A test should confirm that the search dialog shows the search caption and that the edit action launches the editor with all three extras.